Three problems in the Export tool. When an unexpected error occurs, it prints the message but exits with a success status, so scripts cannot detect the failure. When a specific database to export is given, the output still carries the connection's database name. Double quotes inside property names come out unescaped, unlike values, which breaks the generated properties file. All three should be fixed.

The final catch (Exception e) in main prints e.getMessage() and returns normally. The other two handlers do call System.exit, so a failed run through this path reports success to whatever shells it out, including the repository-mode ClassCastException case. I'll add System.exit(1) after the message and update the repository comment to match. For the output, writeOutput always receives database even when databaseToExport is set. That value probably ends up in the written output, so it names the wrong database. I'll pass databaseToExport when it is non-null and fall back to database otherwise, leaving the query and connection as they are.

The quoting bug is in the replacement string. The Java literal "\\\"" is backslash-quote, which replaceAll treats as an escaped quote, so each quote is replaced by itself. The replacement needs an escaped backslash followed by the quote, written as "\\\\\"", so names get backslash-quote the same way values are described to. I could use Matcher.quoteReplacement or String.replace instead, but the minimal fix keeps the existing style. Tests should check that a name containing a quote is written as backslash-quote, that an export with a separate target database passes that name through, and that a generic failure ends with status 1.